CategoryCardBaseBinding and the other binding base classes in this module extend an unclear type, j_2, instead of the standard ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so the bindings compile against the real data-binding library and work like normal generated bindings.

Right now CategoryCardBaseBinding extends j_2, imported from androidx.databinding, and its constructor calls super(root, 0, bindingComponent). The name j_2 is unclear, and the argument order is not the one ViewDataBinding's three-argument constructor expects, which is bindingComponent, then root, then the local field count. So I am switching the superclass to ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The field count stays 0, which matches the NONE constant, and the card, image and title assignments stay as they are. Just aliasing j_2 would keep the odd name and would not fix the argument order.

The same swap applies to the sibling bases, such as CategoryCardBindingBase, SingleRowBindingBase, CategoryRowsBindingBase and the button bases. ItemBindingBase notes that its own constructor takes the root first and the binding component last, so its super call needs a separate look. The Impl subclasses probably implement abstract methods like executeBindings, so their signatures need checking against ViewDataBinding. A test should inflate a category card and confirm that getRoot returns the passed root and that the card, image and title fields are set.